Several sync-related accessors in AppPreferences have placeholder names that say nothing about what they hold: getIntSettingFive and setIntSettingSix, getLongSettingFive and putLongSettingThree, isSettingSeventeen and setSettingSeventeen. Callers in the sync status code, the sync DAO, the sync mode settings and the sync settings fragment are hard to read. The getter and setter for one value don't even share a number. These should be renamed to say what they store: the last sync result index, the last sync start time and whether synchronization is enabled. The stored keys and behaviour must stay exactly as they are.

Today each of these values is read and written under an encoded preference key, through methods with unrelated numeric names. The value under key -4880927947496460918l is written by setIntSettingSix from saveLastSyncResult, as a SyncResult ordinal. It is read back by getIntSettingFive in getLastSyncResult. The value under -4880928093525348982l is stamped by putLongSettingThree in markSyncStarted and read by getLongSettingFive for the status texts. The flag under -4880928153654891126l is read by isSettingSeventeen, and that read gates resetSync, the clearAllSync fallback and whether the sync settings fragment is usable. The mismatched pairs (Five/Six, Five/Three) make it easy to think two different settings are involved.

I'll rename them to matching get/set pairs: getLastSyncResultIndex/setLastSyncResultIndex, getLastSyncStartTime/setLastSyncStartTime and isSynchronizationEnabled/setSynchronizationEnabled. The key literals, the default values (0, 0L, false) and the helper calls stay exactly the same, so stored data is read the same way. I'm not touching the decoded strings. The "Index" suffix is deliberate: the value is an ordinal, not the enum. The existing comment in saveLastSyncResult about reordering SyncResult still applies.

The compatibility wrappers near the bottom, isSyncEnabled and setSyncEnabled, now delegate to the new names. I'm keeping the wrappers rather than folding everything into them, because other callers probably use them, and SyncModeSettings has its own isSyncEnabled as well. Every other caller has to switch to the new names: SyncStateLiveData, SyncDao.resetSync and its comment, the SyncModeSettings checks and the SyncSettingsFragment comment and condition. I still need to search the rest of the project for any remaining callers of the old names. The compiler will catch any I miss.

Nothing changes at runtime, so a test only needs to pin down the round trips. A value written with each setter must come back from the matching getter. Defaults must be 0, 0L and false when nothing is stored. And isSyncEnabled must agree with isSynchronizationEnabled.